When I open a saved transaction and then quickly open a different one, or start a new entry, the slower first load can finish late and fill the form with the wrong transaction's data. The form should only ever show the entry the user most recently asked for. A late load for an earlier request should be ignored.

The load path suspends on `repository.observeCategories().first()` and then writes the whole `TransactionDraft` into state unconditionally with `state.i(...)`. If the user opens another entry or starts a new one in the meantime, that write replaces the draft they are now looking at. I'll switch the write to `update { }` and keep the current state unless `it.editingId` still equals the `id` being loaded. That way the check and the write happen together on the latest state. The alternative of cancelling the earlier load job would also work, but it means tracking a job per open. Comparing against `editingId` uses what the state already records. This probably relies on the open action setting `editingId` before the load suspends, which I still need to confirm.

The receipt fetch that follows already guards on `receiptUri` matching, so it stays as it is. A test should open entry A, hold its categories lookup, open B or a new entry, then release A and check that the draft still belongs to B or stays blank.